Two tests in OrderJobsTest repeat the same DISCARD ALL sequence word for word: press back on CheckStockPage, choose the negative button in the dialog, wait for the activity to finish, check that MainActivity opens, check that the order is "cancelled" on the backend, and check that the cart is empty. Keeping two copies means a fix to that flow can be made in one test and missed in the other. The scenario should be written once and shared, and both tests must keep checking exactly what they check now.

Right now one test records Backend.state().cart(ASHA).orderId into a local `cart` and then runs the back-press and dialog flow inline. The later test, after stock.Click_Continue, builds a fresh CheckStockPage with no intent and repeats the same six steps against the order `id` it already holds. The only real differences are where the activity comes from and which order id gets asserted. So I'll pull the steps into a private helper, discardAll, that takes the activity and the order id and throws Exception, like the idleUntil/next calls it wraps probably need to.

I'm passing both values in rather than having the helper look up the cart's order id itself. In the second test the id comes from earlier setup, not from the cart. Reading it inside the helper could quietly change what that test proves if the cart's orderId isn't the same value. Passing the already-built activity also keeps each test's construction as it is: one uses proceed("OIL01", 1), the other has no intent. The assertions don't change: status "cancelled" and countCartItems(ASHA) equal to 0, preceded by navigation to MainActivity. No production code is touched, and both tests should still pass exactly as before.